The crypto stats list sets its trailing info icon by a raw numeric resource id. That number is tied to one build's resource table, so it breaks or shows the wrong drawable when resources shift. The icon should be referenced by its named resource so it stays correct across builds.

In the view holder of CryptoStatsAdapter, when shouldShowInfoIcon is true, labelText gets its end drawable from setCompoundDrawablesRelativeWithIntrinsicBounds with a hard-coded integer. Nothing ties that integer to a drawable. Resource ids are assigned at build time, so any added or removed resource can make it point at something else or at nothing. The fix is to pass R.drawable.ic_info_small and import the app's R class. The related bindings, such as FilterMenuItemBinding and FragmentCryptoInfoBinding, are being moved from literal ids to named R references in the same way.

I'm keeping the call itself and the rest of that branch. The 4-pixel compoundDrawablePadding is probably worth converting to dp, but that is a separate behaviour change, so I'm leaving it for now. A test should check that, when shouldShowInfoIcon is set, labelText's relative end drawable comes from ic_info_small. It should also check that no drawable is set when the flag is off.